When back is pressed in the image editing screen, the exit confirmation panel appears. A tap on that panel where the Done button lies underneath passes through and opens the next screen. The panel should take such taps so that only its own buttons act.

Today the test checks that onBackPressed makes the exit panel visible and that the "no" button hides it again, leaving the activity running. Nothing checks what happens to a tap on the panel's body. Since Done (shareimagebutton) sits under the panel, a tap there probably reaches it because the panel's container does not consume touches, so Done starts the share or next activity while the user is still choosing whether to leave. The likely fix is to make the panel's root take touches, either in the layout or by a touch listener. That is simpler and less fragile than disabling each control underneath while the panel shows and re-enabling them afterwards.

The test should place a down and an up through the decor view at Done's on-window location plus a small offset, so the touch goes through real hit-testing and not straight to a view. It then idles and asserts that no activity was started. After that, "no" must still dismiss the panel and leave the activity unfinished. I need to add the assertNull import.